The composable callback classes in the UI package still call opaque helpers such as X.c_2.C and return L4.F_2.a. This makes the code hard to read and maintain. These calls should go through the real Compose runtime and Kotlin standard APIs, so the code reads as ordinary Compose code and builds against the real libraries. Behaviour must not change.

Right now ClubListCallback's invoke switches on its variant. Case 0 calls ActionBarComponent.EventListContent and the default case calls ClubListContent. Both pass the same six fields plus the composer, and the last argument is X.c_2.C(1). Both then return L4.F_2.a. Neither name says what it is. From how they are used, X.c_2.C appears to play the role of Compose's updateChangedFlags on the changed bitmask, and L4.F_2.a appears to be the Unit singleton. So the fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) and return kotlin.Unit.INSTANCE. I keep the literal 1 as it is. I also keep ignoring changedArg, because each call passes a fixed flag rather than the incoming value. Changing that would change behaviour, which is outside this cleanup.

The same mapping has to be applied across the sibling classes: SplashScreenLambda, MainScreenContent, DpCallback (flag 7), StaticTextContent's many cases, and ComposableCallback (flag 49). DpCallback and ComposableCallback also need their a5.n_2, X.t_2 and similar types swapped for Function2, Composer, Modifier and MutableState. A quick check should confirm the arguments and flags are unchanged and that each branch still returns Unit.